The names of presenter methods and fields do not match what they actually call. SwitchPresenter.switchStatus only checks a password through ValidatePasswordApi, and similar mismatches exist in other presenters. That makes callers hard to read. Rename them so each name says what the operation really does.

SwitchPresenter keeps a ValidatePasswordApi in a field called switchModel. Its public switchStatus(phone, password) shows loading and then calls validatePassword, passing the captured password on to handleStatus. Nothing here switches any status. The names look left over from some other purpose, and MinePwVerifyActivity reads as if it toggled something when it only verifies a password. I'll rename the field to validatePasswordApi and the method to validatePassword. I'm not adding a wrapper or keeping the old name as an alias, because a wrapper would keep the misleading name alive. Behaviour stays the same: same arguments, same callback, same handleStatus path.

The same clean-up applies to RegisterPresenter2 (it logs in through LoginApi), RegisterPresenter (modifyAccount/forgetAccount), MineDataPresenter (removeDocuments) and LiveSubscribePresenter2 (loadSubscribes). Every caller has to be updated, starting with MinePwVerifyActivity, and I still need to search for any others. A test only needs to confirm that validatePassword forwards phone and password to ValidatePasswordApi unchanged and hands the password back with the result.